The theme's top-level values use PascalCase, for example the JetBrainsMono font family and the ScopeColors members Bone, Fog, Orange and Ink. Kotlin's naming convention expects lowerCamelCase for properties, so linting flags them. These values should follow that convention, and every screen and component that uses them should keep compiling and look the same.

Today the theme declares the mono font family as `val JetBrainsMono = FontFamily(...)`. Call sites reference `ScopeColors.Bone`, `Fog`, `Orange`, `Ink`, `Steel`, `Slate`, `Gun`, `Whisper` and `Phosphor`. These are ordinary properties, not types or Compose-specific constants, so the lowerCamelCase property convention applies. I am renaming the font to `jetBrainsMono` and the `ScopeColors` members to their lowercase-initial forms. I am not suppressing the warning, because that would leave the inconsistency in place. The Compose `@Composable` PascalCase exception does not cover plain values. `Rajdhani`, `MonoNumeric` and `GroupScopeTypography` probably deserve the same look, but I'm leaving them unchanged for now.

This is a pure rename with no change in behavior. In this settings bracket row, only the import and the references to `bone`, `fog`, `orange` and `jetBrainsMono` change. The same edits go into the printable-target screen, the shared components and the unit selector. `ScopeColors` itself also needs its members renamed, and the other callers still need a look. A successful compile is the real check. A screenshot test could confirm that colours and fonts render identically.